In RnaTable the two comparators used for the EE-based sort are named thisCmp and thisCmpSelected. Nothing in those names says what they compare, and they sit next to doubleCmp and doubleCmpSelected, which do say it. Give them names that show they order rows by the EE criterion. Sorting behaviour must not change.

sortData picks between two pairs of comparators. When ace > 0 and eeSelect equals "EE FC < FCT", it sorts row with thisCmp and rowSelected with thisCmpSelected. Otherwise it uses doubleCmp and doubleCmpSelected. The "this" prefix says nothing about what these comparators do. The doc comment on the selected one also says all rows compare equal when sortingOrder is neither "Relative" nor "Absolute", and that is easier to follow if the name says it is the EE comparator. So I will rename them eeCmp and eeCmpSelected. That matches the eeSelect field that guards their use and follows the same pattern as doubleCmp/doubleCmpSelected, with a Selected suffix for the rowSelected variant.

This is only a rename. The comparator bodies and the branch condition stay as they are. Both are package-private final fields, so other code in the package might refer to them. I still need to search the project for thisCmp and update any such references. No new test is needed beyond a normal build. If there is an existing sort test, it should show the same ordering for both branches.